After login the user is kept in Realm with its allocation flags, stored as key/value entries. When that stored user is read back from Realm, its flags, such as whether offers or branch features are on, must match what was saved, not come back empty or at their defaults. Feature gating depends on this, so I want the stored user's flags to read back correctly and a test that keeps it that way.

`RealmEntry` is a Kotlin open class with plain `var key` and `var value`. On a managed instance, Realm's generated proxy probably expects reads and writes to go through its `realmGet$`/`realmSet$` accessors. Kotlin property access goes straight to the backing field instead, so a managed entry's key and value probably read as null. That would break `User.getQtAllocationValue`, which queries the managed list, and flags like `isOffersEnabled` would fall back to off whatever was stored. I plan to have `RealmEntry` implement `RealmEntryRealmProxyInterface`, inject the object context in `init` when the instance is a `RealmObjectProxy`, and route each getter and setter to the proxy accessors in that case. Otherwise they use the field. One alternative is calling `copyFromRealm` before every read, but every caller would have to remember to do it. The unmanaged path still has to behave as before, since entries are built in memory, including through the `(key, value)` constructor, before they are copied in.

The test belongs with the other Realm store tests. It opens a named realm with `MvvmpRealmModule` and stores user "ann" with two entries, "MAPI659_AndroidOffers" set to "ExternalOn" and "MAPI1329_AndroidBranch" set to "Off", using `copyToRealmOrUpdate`. It then reads the user back by username. It should assert that offers is enabled and that branch is not. Checking both catches a mapping that always says on or always says off. At the end it closes the realm and deletes it.